The storage-space helpers for the document handler's companion are declared as read-only extension properties. However, callers such as the backup-recommendation check call them like functions, for example getUsedSpaceForPhotoDirInMB(). These helpers query the file system and can walk a whole directory on every access, so exposing them as cheap-looking properties misleads callers. They should be callable as ordinary get…() functions that match the existing call sites. The returned values must not change, including null when a directory is unavailable.

Today this file defines several extension properties on WHDocumentHandler.Companion: availableSpaceForAppDirInMB, availableSpaceForPhotoDirInMB, usedSpaceForPhotoDirInMB and availableSpaceInExternalFilesDirInMB. Each getter does real work. The available-space helpers build a StatFs and multiply availableBlocksLong by blockSizeLong. The used-space helper calls getSizeIncludingChildren() on the photo directory. All of them divide by 1048576.0 to return MB. Meanwhile getShouldShowBackupRecommendation calls getUsedSpaceForPhotoDirInMB() with call syntax. In Kotlin an extension property's getter can't be invoked that way, so the declarations and their callers disagree.

I'll turn these four into functions named get…InMB(). A file-system query that can be slow and whose result changes between calls reads more honestly as a function than as a property. The other direction, switching the caller back to property syntax, would keep hiding that cost. The bodies stay the same. Photo-dir helpers still return null when getPhotoStorageDir yields nothing. The external-files helper still returns null when prepareTmpLocalDir(true) does. The caller's ?: 0.0 fallback keeps working. I'm not touching usedSpaceForAppDirInMB in this edit, and whether it should follow suit still needs a look. Java callers should be fine, because the property getters already compiled to get…() static methods taking the companion.

Every other Kotlin reference to the old property names has to become a call with parentheses, so I need to search the project for them. A test should check that each function returns bytes divided by 1048576. The doc example gives one case: 262144 blocks of 4096 bytes should come out as 1024.0. A test should also confirm that the photo and external variants return null when the directory is missing.